The battery status screen's view model no longer builds against the statistics base class and the shared request helpers it depends on. The base now exposes its state as observable fields rather than LiveData-style holders. It also reaches the device through a getter, publishes the battery count under a different name, and reports errors through its UI-state update. The request helpers have changed their signatures as well. The view model needs to compile and work against these APIs again, with the same behaviour as before, so the battery screen keeps showing percentage, input watts, flags and error toasts.

Right now the view model is written as if every field in OblaVikStatisticViewModel were LiveData-like. It writes percentText.value, inputWatt.value, hintText.value, showInputWatt.value and statusFlag.value, and reads batteryFlag.value. It also reads a deviceSetting property, posts to mutableCountLiveData, calls showError(message = ...), and builds CommonGetBean from an immutable list before sending it through sendDevRequest. The base seems to offer ObservableField holders, getDeviceSetting(), countLiveData and updateBaseUIState(toastMessage = ...) instead. The bean probably wants a MutableList, and the request call is now sendDevRequestDefaults. I still need to check those signatures in the project.

There are many .value uses, so rewriting each one as get() or set() would spread edits through logic that is otherwise fine. I will add two file-private adapters instead. One is an extension property named value on ObservableField<T>, with getter and setter forwarding to get() and set(). The other is a deviceSetting extension on the base that returns getDeviceSetting(). Keeping both private means nothing else in the package picks up the shim. The remaining mismatches touch only one or two call sites each, so I rename those directly: the count LiveData, the error toast, the list type and the request function.

ObservableField.get() is nullable, which is why the adapter property is T?. The comparison batteryFlag.value == true already treats null as false, so statusFlag still just copies batteryFlag on errors other than -20571. The invalid-reading branch still sets lastPercent to Int.MIN_VALUE and posts that sentinel to observers unchanged. The valid branch still truncates batteryPercentage with toInt(). I need to make sure countLiveData on the base is postable from this class, and that sendDevRequestDefaults returns the same response shape, with error and data, that the parsing code expects.

A test should pin down several things. A valid reading posts the truncated percentage to countLiveData and fills percentText and inputWatt. An invalid reading posts Int.MIN_VALUE. An error of -20571 sets showInputWatt with no toast. Any other error goes through updateBaseUIState with the network error message and sets statusFlag from batteryFlag, including when batteryFlag has never been set.